On the Social screen's Twitter tab, the tweet list shows the wrong rows when tweets come in or go away one at a time. When the first tweet arrives, the follow header that comes with it is not shown properly. Later tweets and removals are reported one row off from where they really sit below that header. When the last tweet is removed, the header can stay behind. The wanted result is that each added tweet appears in order beneath the follow header, each removed tweet disappears from its own row, and the list is empty once no tweets are left.

The adapter shows a follow header row when showFollowButton is set and there is at least one tweet. Tweets sit in the rows after the header. Right now add appends the tweet and calls notifyItemInserted(tweets.size() - 1), which is the tweet's index in the list rather than its row in the adapter. On the first add, getItemCount probably jumps by two, one for the header and one for the tweet, but RecyclerView is told of only one insert. Every later add also lands one row early. removeItem has the same problem: it notifies removedIndex, but with the header in place the row is removedIndex + 1. When the last tweet goes, the header goes with it, and nothing tells RecyclerView about that.

For add, I take getItemCount before appending and call notifyItemRangeInserted from that old count for however many rows the count grew. That covers the header-plus-tweet case and the plain single-tweet case with one formula, and I don't have to restate the header rule in add.

For removal I branch. If showFollowButton is set and the list is now empty, I notify that the range of two rows starting at 0 is removed, header and tweet together. Otherwise I notify removedIndex shifted by one when the header is shown. I could call notifyDataSetChanged in both places, but that drops animations and hides whether the positions are right. Explicit ranges keep RecyclerView's bookkeeping honest. setItems and clear are not part of this; they still need a look on their own.

The test opens SocialActivity, waits for the Twitter fragment to reach its empty state, and then drives the adapter directly with Tweets that have ids 1 to 3. After the second and third adds and after the middle removal, it lays out the grid and reads each bound row's itemView.tag from position 1 onward. It should pin down that the ids show in order as 1, 2, 3, then 1, 3 after the middle tweet is removed, and that the grid has no children once every tweet is gone. That last check covers the header case.